The label helpers for timeline event types and provenance are private to their file. Other parts of the history feature, such as a new item timeline view, need the same "Server history" and title-cased type text. The goal is consistent wording everywhere without duplicating the mapping.

Right now TimelineEventType.label() turns the enum name into title-cased words split on underscores, and EventProvenance.label() maps each provenance to a fixed phrase such as "Server history" or "Local action". Both are private, so only this file can call them. The item timeline work needs these same strings for its rows and filters. Copying the when-mapping into another file would let the two wordings drift apart.

Widening both to internal is the smallest fix. It keeps them out of the public API while the rest of the module can use them. Moving them into a shared utility file would mean more churn for no gain. identityKey is already internal nearby, so this fits how the file is written. The behaviour stays the same. A test should pin the exact outputs, for example that SERVER_HISTORY gives "Server history" and that a multi-word type name becomes space-separated, capitalised words. Any call sites in other files probably still need a look, to check they don't shadow these helpers with their own private label().